The sprite pools, puzzle scenes and resource maps use raw collection types. Every read needs a cast, and the compiler reports unchecked warnings for each. Nothing stops a wrong element type from going in. I want these collections typed with their element types so the casts go away, the warnings stop, and a wrong element type fails at compile time.

In this pool, activeSprites is a raw ArrayList. The recycle-all loop casts activeSprites.get(0) to org.andengine.c.d.a_2 before calling c(...). That loop ends only if c removes the sprite from the list. allocateSprite builds the sprite into a local variable and then returns it. The same pattern appears in LevelButtonPool, in the tile Stack of PuzzleSceneBase, in the HashSet and List arguments of MatchPuzzle and SquarePuzzle, in the Integer list of TileMatcher, and in the resource maps of MainActivity. I would rather add element types than put @SuppressWarnings on them, because only the types let the compiler check what goes in.

Here I type the field as ArrayList<org.andengine.c.d.a_2>, use the diamond in the constructor, drop the cast in the loop, and have allocateSprite return the new sprite directly. The loop logic does not change. It still depends on c removing the element, so a test should check that recycling all sprites empties activeSprites and returns. Callers that add to the list probably already pass a_2 instances, but that is worth a check when compiling.